In the practice history report screen's initData, the local variable for the loaded practice-session record is named exam_History_Entity. Its type is LianXiLiShiItemEntity, not an exam history entity, so the name misleads readers. It should get a name that matches what it holds. Screen behavior must stay the same.

In initData, the screen sets the paper title and submit time. It then fetches one record from examQuestionHistoryDao.getLianXiLiShiItemDataBySubjectAndDate, using BaseApplication.currentSubjectId and date, and stores it in a local called exam_History_Entity. It reads allCount and rightCount from that local to fill all_count and my_right_count. The type is LianXiLiShiItemEntity, so the name suggests an entity it isn't. The mixed casing with underscores is also out of line with Java naming.

I'll rename the local to lianXiLiShiItem so it mirrors its type and the DAO method. It is only used in this method, so just the declaration and the two setText calls need updating. No other file references it. This is a pure rename with no behavior change. The existing null handling, which is none, stays as it is. No new test is required beyond confirming the screen still shows the same counts.